The promotions store screen can't be opened from anywhere. This file holds the store-card and promotional-goods composables but no activity to host them. It also no longer builds: it still uses the old lazy-grid API, an older paging item accessor and image-loader call, and a view model from a package that has moved.

I want a launchable screen that takes a `StoreBean` and shows that store's card and paged promotional goods. From it, the user should be able to:
- enter the full store
- get navigation to the store address
- dial the store contact
- open a goods item's details

It should match the sibling promotions screen, which now uses the shared store page.

Today this file only has composables. `PromotionsStore` pushes `store.storeId` into a view model from a `SideEffect`, by assigning `storeIdLiveData.value`. `PromotionsStoreUI` collects `viewModel.goodsFlow` into a two-column `LazyVerticalGrid`. `StoreInfo` lays out the store card. `gridItems` adapts `LazyPagingItems` to a grid scope. Nothing starts a screen around them, so there is no entry point.

The build is also broken against the current libraries:
- The grid types are imported from `androidx.compose.foundation.lazy`, but they now live under `lazy.grid`. The grid parameter is `columns` rather than `cells`, and the item scope is `LazyGridItemScope`.
- `getAsState(index)` no longer exists on `LazyPagingItems`.
- The view model now comes from `app.presenter`, and its id holder is called `storeId`.

The sibling promotions activity is moving the same way, dropping its older page entry for the shared `StorePage`.

I'll add an activity in this file, since its package is already `activity`. It will have a companion `start(context, store)` that puts the `StoreBean` under the "store" extra. In `onCreate` it reads that parcelable back, writes `storeId.value` onto a `viewModels()`-scoped `PromotionsStoreViewModel`, then calls `setContent` with `StorePage`.

I set the id directly in `onCreate` rather than reusing the `SideEffect` in `PromotionsStore`. The activity owns the view model and runs on the main thread there, so the assignment happens once, before the first composition, instead of on every recomposition. `PromotionsStore` stays for other callers, with only its property name updated. Its local is spelled `biewModel`, which is unclear, but I'll leave the name alone. I use `StorePage` instead of `PromotionsStoreUI` so both promotions screens share one page. I still need to check that `StorePage` takes the view model, store, back action and click callback in the order I pass them.

Clicks arrive as a string key, and I route them:
- "进入店铺" goes to `CustomStoreDetailActivity.start` with the store id.
- "导航" calls `MapNavigator.showMapChooser` with the store's latitude, longitude and address fields.
- "电话" dials `fuzerenPhone` through `PhoneUtils`.
- Any other key is treated as a goods id and passed to `GoodsDetailsActivity.launchFromActivity`.

That catch-all means a new label added to `StorePage` later would be misread as a goods id. That is worth keeping in mind.

For `gridItems`, indexing with `lazyPagingItems[index]` keeps the property the comment relies on. Reading an index tells paging which position is on screen, so later pages still load as the grid scrolls. It also still yields null for placeholders, and those leave the cell empty.

Edge cases:
- A missing "store" extra throws at the `!!`, so `start` must be the only way in.
- `fuzerenPhone.toString()` turns a null phone into the literal text "null", which probably wants a look.
- The `painterByUrl` call moves to positional arguments, passing the URL and 50.dp. I should confirm that the current loader's second parameter is still the radius.

A test should start the activity with a sample store and check that the view model's `storeId` equals `store.storeId` before the first frame. It should fire each of the three fixed keys plus an arbitrary goods key, and assert which activity or intent results. A grid test should scroll past the first page and confirm that the next page is requested.